The image-loading helper `getimage` uses a misspelled parameter name (`with` instead of `width`) and an opaque local (`be`) for the sample size. This makes it harder to read and maintain. Rename these so the code says what it means, with behavior unchanged.

`getimage` decodes bounds first and picks a sample factor. It divides the width by the target width when the image is landscape and wider than the target. It divides the height by the target height when the image is portrait and taller. Otherwise the factor stays 1, and anything non-positive is clamped to 1. The logic is fine, but the parameter `with` reads like a typo of `width`, and `be` says nothing about holding `inSampleSize`. I'm renaming `with` to `width`, in the Javadoc too, and `be` to `sampleSize`. The parameter is positional, so callers don't change.

I am deliberately keeping the arithmetic as it is, including the fact that square images never downsample because neither `w > h` nor `w < h` holds. A behavior change doesn't belong in a naming cleanup. This goes alongside similar renames elsewhere, such as `pro` becoming `progress` and `bufo` becoming `outBuffer`. A test should confirm the same sample size for landscape, portrait and small inputs.